Home gives users no way to send a parcel by courier. A user can filter stores, open the cart or open the user menu, but cannot order a courier pickup and delivery. Home needs a Courier button that opens the courier order form, so users can request one from the main screen.

HomeActivity wires its header buttons in onCreate by finding each view and setting the activity itself as the click listener. onClick then branches on the view id: btnStoreFilter opens StoreFilterDialog, btnCart starts CartActivity, and btnUserMenu shows the user menu. The courier form, CourierActivity, handles pickup and destination addresses, the vehicle and the parcel photos, but nothing on Home starts it. The layout probably needs a btnCourier view; I still have to check that it exists or add it.

I follow the existing pattern. I register btnCourier alongside the other buttons and add one more branch to the id chain that starts CourierActivity with a plain Intent, the same way the cart is opened. No extras are needed because the form reads from bookingData. A test should sign in, click btnCourier on Home and assert that the next started activity is CourierActivity. The courier form tests can then build it from that intent.